Several Robolectric test classes each carry their own private copy of the same helpers: one taps a drawer entry on MainActivity and returns the screen it starts, and another builds the activity an intent names after checking that it is the expected class. PagesJobsTest and CartJobsTest have already drifted slightly apart in how these helpers are written. The copies should live in one place that every test class uses, so that a fix or change to drawer navigation only has to be made once.

PagesJobsTest has two drawer overloads and an open helper, all private. One drawer overload builds a MainActivity and passes it to the other. That overload finds the menu_recyclerView, idles the main looper, scans the rows for one whose text view matches the entry, clicks its out view, and asserts that something was started. open asserts that the intent names the given class and then builds that activity. CartJobsTest has a copy of the same code that is inlined into one method and uses its own text() helper. The duplication is the problem, and the small differences between the copies make it worse.

The shared Backend class already collects test plumbing such as await and login, so it is the natural home, and I will make drawer and open public static there. I keep both drawer overloads because PagesJobsTest probably passes its own MainActivity in some places. I write the TextView cast inline so that Backend does not depend on CartJobsTest's text() helper. Backend then needs the Activity, Intent, RecyclerView, View, TextView, MainActivity and Robolectric imports, plus assertEquals and assertNotNull.

In PagesJobsTest I delete the private copies, static-import Backend.drawer and Backend.open, and drop the imports that only those helpers used: Intent, RecyclerView and assertNotNull. Looper, Robolectric and assertEquals may still have other callers in this file, so I need to check before removing them. I do the same in CartJobsTest. Behaviour should not change, so the existing drawer-based tests passing again is the check.